The expense unit pick screen calls fragment helpers that no longer match the shared single-fragment activity base. It uses a create-and-add helper and a search method on the list fragment that the other list screens are moving away from. It should follow the same conventions as the other list activities so that they build consistently and search behaves the same everywhere.

ExpenseUnitPickActivity builds its list fragment through addFragment, passing a fresh Bundle with pickMode set to true. It forwards onSearchRequested to a method of the same name on ExpenseUnitListFragment. The sibling activities (ExpenseUnitListActivity, TagListActivity, HourlyRateListActivity) are moving to instantiateFragment from SingleFragmentActivity. The fragment's search entry point is now expandSearch, so this activity has to follow or it drifts from the others. The name instantiateFragment suggests the base class now handles attaching the fragment itself, so createListFragment only builds it. I still need to confirm that against SingleFragmentActivity.

I keep the logic as it is and change only the calls. The incoming args are still replaced by a new Bundle carrying pickMode, which matches current behaviour. To test, I'd check that the pick screen shows the list in pick mode once, not twice, and that the hardware search key opens the fragment's search view and returns its result.